In the gasoline account screen, the field that holds the cumulative amount of money is named as if it were a page value, even though it stores the server's "lj_money" figure and is shown as a money total in yuan. The misleading name makes the code easy to misread next to the real page-count field. Please give it a name that matches what it holds, with no change in behaviour.

The activity parses the response body and stores "total_page" in mTotalPage, "total_save" in mTotalSave, "yu_money" in mRemainingAmount, and "lj_money" in a String field called mCumulativePage. That last value is then written to mTotalMoney with a "元" suffix. So it is clearly an accumulated money amount. The "Page" suffix is probably a copy slip from the mTotalPage line a few lines above it. Anyone reading the pagination logic could mistake it for a page counter.

The fix is a pure rename to mCumulativeMoney. That fits the neighbouring money fields and the view it feeds. The field is private, so the only references should be the declaration, the assignment in the parse method, and the setText call. I still need to search the rest of the file to make sure no other use is left under the old name, because that would fail to compile. The type stays String and the JSON key stays "lj_money", so the parsing and the displayed text do not change. No behavioural test is needed. A compile, plus a check that the total still shows the "lj_money" value followed by 元, is enough.